The video player screen has two user-facing problems. When someone shares a video, the invite text links to a placeholder store listing rather than the app's real one. The screen also takes the playback and download path from the wrong field of the selected video item, so it likely loads the wrong thing.

The fragment also depends on two helper classes with unclear names, one for null checks and one for building the HTTP client. Sibling screens are moving to the standard Java and OkHttp types, and this screen should match them so it stays readable and builds against the real libraries.

In this fragment the player is set up with a c.b.a.j.a_2 configuration. It gets an HTTP client that is built through y.a_2 and the y constructor, and that client is wrapped in c.b.a.p. The download path builds a c.b.a.k.b_2 request from videoPath. Three times it guards an argument with w.a(value, message): once for the parsed Uri and twice for the TimeUnit values used for the retry and progress intervals. The share action writes a store link into EXTRA_TEXT with the package id hardcoded as "com.example.statussaver", which is a placeholder. That is why shared messages point nowhere useful. In the view setup, videoPath comes from videoItems.get(position).url.

For the path, I want to read the item's video field instead of url. I still need to confirm in VideoItem that video is the field the list screens fill with the playable media location. Then I need to confirm what url holds. It is probably a page or thumbnail link rather than the file itself. The scheme check after Uri.parse only lets http and https through, so the value I pass has to be a full URL. The existing comment still applies: position must index a real entry, or get throws.

For the share link, I could derive the id from context.getPackageName(). However, a build with an application id suffix would then link to a listing that probably does not exist. So I'm writing the published id, com.meldelio.statussaverforwhatsapp, as a literal. It matches the R and SplashActivity package already imported here. Only the id changes; the rest of the message text stays the same.

For the helpers, w.a reads as a plain null check that throws with the given message. Objects.requireNonNull with the same "uri == null" and "unit == null" messages keeps that behaviour. I still need to check that w.a throws the same exception type before I rely on that. On the client side, I'll build it with OkHttpClient.Builder().build(), as the grid fragment now does with c.b.a.p. That constructor has to accept an OkHttpClient. I need to check c.b.a.p's signature, along with any other files that still import g.y or b.x.w, so the whole project compiles. The interval math stays as it is: toMillis, the check against Integer.MAX_VALUE, and the assignments to builder.d.

A test should check four things. First, that the share intent's EXTRA_TEXT contains the real package id and not the placeholder. Second, that videoPath equals the selected item's video value for a given position. Third, that a null Uri or TimeUnit passed through the guard still throws with the same message. Fourth, that the player configuration ends up with a working client, so that starting a download with an https path reaches the request builder without errors.